The surrogate conversion code is full of ceremonial indirection: a throwaway alias of the model in ProvenanceEntitySurrogate.fromModel, nested let chains, and temporary results returned on the next line. It is hard to read and review. I want these conversions flattened with identical behaviour.

In ProvenanceEntitySurrogate.fromModel the first statement copies model into a local named entity, and every field is then read through that alias. The alias adds nothing. It is the same reference, and it makes the reader check that it is. The same kind of noise shows up in the Coverage surrogate, which nests a let for each field, and in the ValueSet version-algorithm surrogate, which builds a val and returns it right away. I'll read the fields straight off model.

Behaviour has to stay exactly the same. Empty extension, modifierExtension and agent lists still become null through takeIf. role is still split into its code and _role element, and what still passes through unchanged. The comment about empty lists round-tripping stays where it is. A round-trip test should check that an entity with empty lists comes back with empty lists, and that role and its element survive.